The sign-in-with-password screen's show/hide password toggle hands its Boolean to an opaque fragment helper, SignInWithPwdFragment.access$2400, so nobody can tell from the action what the toggle does. The action should state the behaviour directly: true shows the password as plain text, false masks it again.

SignInPwdEnableAction holds one fragment. It casts each emitted value to Boolean and passes it on to SignInWithPwdFragment.access$2400. The name tells me nothing, and the class comment only warns about the ClassCastException. The neighbouring Rx helpers are going the same way: each one now does its own small job, such as setting a button's enabled state, combining Booleans with &&, or checking that trimmed text has at least 6 characters. So I'll have this action set the fragment's passwordEdit transformation method inline. True gets HideReturnsTransformationMethod's shared instance, which shows the text. False gets PasswordTransformationMethod's shared instance, which masks it. That needs the two android.text.method imports.

For this to compile, passwordEdit has to be reachable from this class. That means it should be package-visible in SignInWithPwdFragment, and I still need to check that. I also need to see whether access$2400 did anything more, such as moving the cursor to the end of the text. If it did, that should move here too. The cast behaviour stays the same, and a non-Boolean still throws. A test should check both branches by asserting which transformation method passwordEdit ends up with.